In the ECG archive, the first load can fail because the network is down, and the user sees the "网络连接失败，请稍后再试" toast. If the user then restores the network and pulls down to refresh, the list should show the newest page of records, starting with the latest one. Today that recovery path is not covered by a test, and it may not work.

The existing ECG archive test loads the list normally and checks that five rows appear, with the first two times being today's 12:00:00 and 08:12:30. Nothing covers what happens when the first request fails. In that case the screen probably keeps some paging or cache state from the failed attempt. A later pull-down might then ask for the wrong page, or do nothing at all, instead of starting again from the top. The fix belongs in the archive activity's load and refresh handling, which I still need to look at. Pull-down should always go back to the first page and ignore whatever the failed load left behind.

The test should follow the real user path. I open the index, cut the network, tap ly_archive_ecg, and follow into HeartArchiveActivity. I wait for the failure toast, then restore the network and drag the MListView downward. After that I wait for five rows and assert that row 0 shows today's 08:12:30. That is a different first row from the normal-load test, because the server data at this point differs. Sibling tests for stale caches and tab switches probably come from the same class of bug.